The broadcast receivers used by the podcast list screen and the episode screen are top-level classes whose names contain a dollar sign, such as Podcast4720$AudioServiceReceiver. That form is the one the compiler uses for nested classes, so it is easy to mistake these for inner classes. It makes searching and stack traces confusing, and it could collide if a real nested class with the same simple name is ever added. Please give every such receiver an ordinary, readable name that still says which screen it belongs to, with no change in behaviour.

Podcast4720 keeps four receiver fields: playlistReceiver, ringtoneReceiver, cacheReceiver and audioServiceReceiver. Their types are Podcast4720$PlaylistManagerReceiver, Podcast4720$SetRingtoneReceiver, Podcast4720$AudioCacheServiceReceiver and Podcast4720$AudioServiceReceiver. Each is created in the registration code by passing the activity to its constructor, and then registered with its IntentFilter and the app's BROADCAST permission. Podcast4720_Episode does the same with three receivers. EpisodeStateRunnable holds one of those episode receivers as a field. All of these are separate top-level classes, each taking the activity in its constructor. The dollar sign in their names is only part of the identifier. It does not make them nested. Why they were named this way is unclear.

Java allows the dollar sign in identifiers, but javac uses that exact pattern for the binary names of nested classes. A top-level class called Podcast4720$AudioServiceReceiver would therefore clash with a nested AudioServiceReceiver declared inside Podcast4720. It also misleads anyone reading a stack trace or searching the code. That is the whole problem. Nothing about what the receivers do is wrong.

One option the code seems to suggest is turning them into real nested classes of Podcast4720 and Podcast4720_Episode. I'd rather keep them top-level. The activities are already large. The receivers already take the activity explicitly and reach into its package-private state, such as audioService and cacheServiceBound, so living in the same package is enough. Top-level classes need a prefix, though. Both activities have an AudioServiceReceiver and an AudioCacheServiceReceiver, and two top-level classes in one package cannot share a name. So I'll use Podcast… for the list screen's receivers and Episode… for the episode screen's. That gives PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastSetRingtoneReceiver, PodcastPlaylistManagerReceiver, EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver.

Each class file gets renamed to match its class, and its constructor gets renamed with it. In Podcast4720 only the four field types and the four new expressions change. The filters, the permission string and the registerReceiver calls stay as they are. The redundant null checks after each new also stay, since touching them is out of scope. In Podcast4720_Episode the three fields and their constructions change the same way. The comments there that name AudioServiceReceiver and AudioCacheServiceReceiver should use the new names so they still point somewhere real. EpisodeStateRunnable's field and constructor parameter need the new type as well.

Other spots may still name the old classes as text. These include any other runnable or helper that refers to a receiver, and any manifest entry, ProGuard keep rule or reflective lookup that spells the old names. A string reference wouldn't fail to compile, so I need to search the whole project for "Podcast4720$" and "Podcast4720_Episode$". The unregisterReceiver calls probably go through the fields and need no change, but I'll confirm that.

For verification, the main check is that the project compiles with no remaining reference to the dollar-sign names. A useful test would register each activity's receivers and send one of their actions, for example the audio service's TRACK_CHANGED or ERROR broadcast. It should check that the matching renamed receiver still gets it under the same permission, so the rename leaves behaviour unchanged.